The content providers still carry an old instance-wide "applying batch" boolean next to the per-thread batch marker that now decides whether notifications are suppressed. The stale field and its comments mislead readers about how batch notification works, and they should be cleaned up across providers.

In ConnectionsContentProvider, applyBatch() sets both mApplyingBatch and the ThreadLocal mBatchOnThread, and clears both in the finally block. The field's own comment says notifyChange() checks mBatchOnThread instead, so the boolean is written but probably never read. It is also misleading. As a shared instance field it would wrongly silence other threads during a batch, which is exactly why suppression moved to the thread-local. I'll confirm in each file that nothing else reads it before deleting.

I'm deleting the field, its comment and both assignments, and keeping the mBatchOnThread set/remove and the single notification pass after the batch unchanged. The same dead field exists in AuthenticationContentProvider, NavDrawerContentProvider, TasksContentProvider and ConfigContentProvider (which uses mApplyingBatchOnThread), so I'll remove it there too. Behaviour shouldn't change. A test should still check that a batch sends notifications once afterwards, and that an insert on another thread during a batch still notifies.